In the rebook screen, the method that caps the dialog's date grid at a share of the screen height registers a new pre-draw listener every time it runs. It never removes the old ones, so they pile up on each call. Each piece of work before a draw then runs several times, which costs more each time the dialog opens. There should be at most one active listener at any time.

Right now the method gets gv_dg_content's ViewTreeObserver and passes a fresh anonymous OnPreDrawListener to addOnPreDrawListener. That listener reads the grid's measured height, caps it against the screen height, calls setselectDialogHeight, and returns true so drawing goes ahead. The listener is never removed, so it fires on every draw for as long as it is registered. If this setup runs more than once, which is probably the case for each dialog showing, the listeners add up. They all do the same height work and call setselectDialogHeight over and over.

My fix is to keep the listener in a field, preDrawListener, remove the old one before building a new one, and then register the new one. I keep the listener running on every draw rather than having it unregister itself after the first pass. The comment says it is meant to run before each draw while it is registered, and the grid's height may still change once it has content. One edge case I still need to check is whether the observer has changed since the old listener was added, because removing it through a different ViewTreeObserver may not work. A test should open the dialog several times and confirm that setselectDialogHeight runs once per draw, not once per opening.